The stillness detector does not recover after movement: once it has seen noisy samples, it keeps reporting motion even after the device has held still for a while. It should report stillness once the recent window holds only still samples, with the result taken from those samples alone.

As I understand the current StationarityDetector, samples fed through addSample probably keep counting toward the stillness decision long after they are stale. A burst of motion, such as x jumping between 0 and 1000, therefore keeps the spread high indefinitely, and isStationary never returns 1 again. The fix is to make the decision depend only on a bounded window of the most recent samples, dropping the oldest as new ones arrive. Clearing all history whenever motion is seen would also work, but it would throw away still samples that arrive mid-window. A decaying average would never fully forget the motion, so I prefer exact eviction.

The reported result matters as much as the flag. The static getResultY must reflect only the still samples, giving 3 and not a mix with the earlier 0s. The test feeds ten noisy samples, then ten still ones whose x alternates between 5 and 5.1, so small jitter must still count as stationary. Ten probably matches the window length, but I still need to check that. The test pins down a 0 before the still samples, then a 1, and a y result of 3 within 1e-6.